Syncing a row's status goes wrong in two cases. The first is a status table whose columns match neither the latest layout nor the older known one, for example TableName, RowId and Note. The second is a sync for a row that has no match in the old data. The first should still bring the table to the latest layout, filling the row from its backup. The second should return 0 and leave the old table untouched, so an empty lookup never rewrites a user's table.

Today, when a base holds an older status table, isUpgradeNeeded reports true and a sync for a known row backs the table up and rewrites it in the LATEST layout. It then carries over what it can, so an old row becomes "Orders r2 t2 null null". The layout check is probably tied to the one older column set it knows about. A table with an odd set of columns, such as one with a Note column, is then probably either refused or carried over using the wrong columns. I also suspect the backup and rewrite happen as soon as sync is called, before anyone looks for the requested row, so a miss can still change the table. I would rather have the upgrade decide from the columns it finds, by name, than add a second hard-coded older layout. Any table that isn't LATEST then counts as needing an upgrade, and row values come from the backup when it has them. Columns that are missing come out as null.

The tests should pin down three things. First, a sync for "r7" on appOld returns 0, and the status table keeps its old header and its rows "Orders r1 t1" and "Orders r2 t2". Second, the later sync for r2 still backs up and upgrades as before. Third, appOdd returns 1 and ends up as "Orders r1 t1 done null" under LATEST.